Several methods in Authentication1Activity write small results to files (the pid files under /sdcard, the duration files, the w file and the birth file), but the readers and writers they open are never closed. Written text may never reach disk, and file handles pile up every time these run. The birth-year methods also compute the year from a week-based year pattern, so around New Year they can report the wrong calendar year. Every write should reliably land in its file, every handle should be released, and the birth year should always come from the calendar year.

Right now each of these methods opens a BufferedReader on /proc/<pid>/cmdline, reads one line and drops the reader. Or it creates a FileWriter on a target file, appends a string and drops the writer too. Neither is ever closed. FileWriter buffers its output internally, so an append with no flush or close can leave the file empty or truncated. Its constructor has already truncated the file, as the existing comment notes. So the visible symptom is probably an empty file rather than stale contents. The unclosed readers and writers also hold file descriptors until the garbage collector finalizes them, which on Android is unpredictable.

The birth-year problem is separate but lives in the same methods. writeBirthYear6042 and writeBirthYear3274 build a SimpleDateFormat with "YYYY", which is the week-based year. In the last days of December or the first days of January, that can differ from the calendar year by one, so the subtraction gives a year off by one. Switching to "yyyy" gives the calendar year, which is what "year minus offset" is plainly meant to use. The rest of the arithmetic stays as is. With 6042 it still goes negative, as the doc comment describes.

For the resource fix, I close each reader right after readLine, before the pid file is even checked. That way the /proc handle is released no matter which branch follows. Each writer gets closed right after its append, inside the existing try, so an IOException from closing is caught and printed like every other error here. Try-with-resources would be the tidier form, but it depends on the project's minimum Android API level, which I still need to check. A finally block would mean restructuring every method's nesting. Calling close directly fits the existing style and touches each method in one place. close also flushes, so no separate flush call is needed.

Beyond the methods I'm editing, other places in the class probably write through FileWriter the same way. writeBirthYear3274's own write path, for example, sits outside the part I'm changing to "yyyy". Those need a look so the fix is consistent. The comment says the same birth file is shared with other birth-year methods elsewhere, so those probably also use "YYYY" and should be checked.

A test should confirm that after each method runs and the target file exists, the file contains exactly the expected string: the process name or value followed by its numeric suffix, such as "8540", "2005", "6042", "212" or "5170". Running a method twice should leave one copy, not two. For the birth year, the test should fix the clock at a date such as December 31 of a year whose last week belongs to the next week-year, and assert the calendar year minus the offset. It should also check that the 6042 case produces the negative year string with "-01-01" and the suffix.